The segmented-control item content refers to the composer and to the "slot is empty" marker through unclear names (`j1.t_2` and `j1.o_2.a`), which makes the remember logic hard to read. It should be written in terms of the Compose runtime's `Composer` and its empty-slot value, matching the other content classes. Behaviour must stay the same.

`SegmentedControlItemContent.i` casts `composerArg` to `t_2` and later remembers an `EventDispatchAction`. It builds it only when `composer.f(onClickFn) | composer.f(item)` reports a change or `composer.M()` returns the sentinel `o_2.a`. Neither name says what it is. I want to type the composer as `androidx.compose.runtime.Composer` and compare against `Composer.getEmpty()`, as the comment-item, list and cocktail-screen content classes do. A local alias would keep this one file apart from the rest. The comparison is by identity, so `getEmpty()` has to return the very object `o_2.a` held. I assume it does and still want to confirm it.

The calls `f`, `M` and `k0` keep their names, so I need to check that `Composer` really declares them. Dropping the `j1` imports leaves two identical `Composer` imports. Java accepts that, but I should trim it to one. A test should fix the remember behaviour. The same action is returned across recompositions while `onClickFn` and `item` stay unchanged. A new one is built when either changes, or when the slot is empty.